The coupon redirect in the exchange-coupon screen no longer matches how the product detail and product category screens are opened. For coupon type 2, tapping a coupon should again open the right product page (category 2) or the category screen (category 3), and otherwise fall back to the main tab.

When a coupon has type 2, the handler branches on getCouponCategory(). Category 2 builds an intent from ProductDetailsActivity.newIntent(this, order.getObjectId()). Category 3 builds one from ProductCategoryActivity.newIntent(this, order.getObjectId()). Anything else calls MainActivity.startWithTab(this, 1). The other files in this change probably alter those factory methods: the detail screen's factory becomes createIntent taking the object id, and the category screen's newIntent takes only a context. If so, the current calls no longer compile or resolve.

I update the two call sites to match the new signatures and leave the branching and the fallback as they are. For category 3 the object id is no longer passed. I still need to check whether the category screen chooses its category some other way, or whether this now simply opens the general category list. A test should confirm that category 2 starts ProductDetailsActivity with the coupon's object id, that category 3 starts ProductCategoryActivity, and that other categories switch to main tab 1.